The ad environment currently looks up the ad server system property on every load, so changing or clearing the property mid-session redirects or breaks later loads. It also sends the app's package name in every request body. The server should be fixed once, when the environment is created, and the request body should no longer include the package name.

Today `AdEnvironment` stores `context.packageName` and, inside the `Dispatchers.IO` block of each load, reads `System.getProperty(SERVER_URL_PROPERTY)`. If the property is absent, it returns a `c60` with a client error saying no ad server is named. `body` writes format, `"app"` (the package name), adUnitId, contextQuery and contextTags. Because the property is read per load, two loads on the same environment can reach different servers. I want the URL read once in the constructor and kept as a nullable `serverUrl` field. The load keeps the same null check and error message, so a missing property is still reported per load as a client error, not thrown at construction. That keeps the failure path unchanged for callers.

Dropping `"app"` removes the only use of `context`. The constructor still takes it, since callers probably pass it and changing the signature would ripple; that is worth a later look. Anything on the server side or in tests that expects `"app"` in the body needs checking. Tests should pin down three things. Setting the property after construction does not change where loads go. An environment built without the property keeps failing even if the property is set later. The JSON body has no `"app"` key.